In the hot-article detail screen, a user can tap a comment's reply button and publish a reply. However, the reply does not appear nested under that comment in the list. Replies should show up beneath the comment they answer right after publishing, so conversations stay readable.

The detail test already covers top-level comments. It publishes "地段不错", finds it stored in the comments table, waits until the header reads "评论 2", and then asserts the list has two items. Replying is different. Tapping tv_go_comment on a row is meant to target that comment, but each row's nested recyclerView is probably not populated or refreshed with the new reply. The cause could be that the reply isn't tied to its parent comment, or that the row never rebinds. I need to check how the publish path chooses between a top-level comment and a reply, and how the nested adapter gets its data.

I'd rather fix the data flow and rebind the affected row than special-case the UI. In the test, I rely on the newest comment sitting at position 0. I tap its reply button and publish "同意". Then I wait until that view holder exists and its inner adapter reports exactly one item. The null check on the holder matters because the row can be recycled or rebound while the list refreshes.